AnimatedButton reads its label text from a hand-written attribute array in BatteryButtonStyleable, not from the app's generated styleable. It should read its attributes from the resources the app declares for it, so its label follows those declarations and the custom views stay consistent.

Today AnimatedButton inflates view_button and then calls obtainStyledAttributes with BatteryButtonStyleable.ATTRS. It reads index 0 as the label text. If the attribute is unset, getString returns null and the TextView shows empty text. The attribute list lives in a separate holder class named after another view, and its contents can drift from the declared attributes. BatteryButton is getting the same treatment: it moves to R.styleable.BatteryButton and the standard Intrinsics checks. So the fix is to read R.styleable.AnimatedButton and drop the import of the holder class.

The ordering stays as it is. The layout must be inflated before the attributes are applied, because buttonText only exists after inflation. DEFAULT_STYLE and the zero default style resource stay unchanged. The risk is index order: the resources probably need an AnimatedButton declare-styleable whose first entry is the label text, and that still needs a look. A test should inflate a button with the label set and check the text shows. It should also check that leaving the label out gives empty text.